The auth request code reports failures through AKHttpExceptionHelper using bare integer codes such as 20835, scattered across many files. This makes them hard to read, search, and keep consistent. We want each auth failure code to have a single named definition that callers refer to, with the numeric values callers see left unchanged.

SmsCaptchaRequest's catch block hands any exception, including one thrown from onSuccess, to AKHttpExceptionHelper.executeException with the literal 20835. SmsFromCaptchaCheckRequest uses the same literal for its own failures, so the meaning of 20835 lives only in a comment. I want to replace the literal with AKAuthErrorCode.CLOUD_GET_SMS_CAPTCHA from the com.zenmerel.auth.constant package and add that import.

This is one piece of a sweep across the auth module: verify captcha, remove account, user info, register, login, the salt/nonce lookups, bind/unbind, forget password and pre-check all get named constants the same way. A shared constants object keeps each number in one place and makes reuse obvious, which beats local vals in each file. The values have to stay numerically identical, and probably need to be compile-time constants if the helper takes an Int. Some trace strings still embed literals like "code:20823", and I should check those against the constants. A test should assert each constant equals its previous literal and that a failing request still reports 20835.